The project needs to build and run on an older Java release that has no try-with-resources or multi-catch. Loading the area list and the limit files currently uses both, so the code fails to compile at that level. Loading must keep working as it does now: a bad or unreadable file is logged, the area load reports failure, and the reader is always closed.

The area loader opens the file in a try-with-resources block. It skips blank lines and lines starting with "#", and splits every other line on commas into a name, two numbers and an optional fourth field. It then attaches each area's limits and puts the area in the map. Any IOException or RuntimeException is logged and the method returns false. The limit loader in Limits uses the same IOException | RuntimeException multi-catch. Both constructs need Java 7, so I am rewriting them in the older form. I open the BufferedReader first and close it in an inner finally. The whole thing goes under one catch of Exception, which covers everything the multi-catch did. If the FileReader constructor throws, nothing is open yet, so the outer catch alone is enough.

There is one behaviour difference. If close() throws after the loop has already failed, its exception replaces the original one in the log, whereas try-with-resources would have suppressed it. I accept that. Catching Exception is also a bit broader, but every case still ends in a log line and false. Other files probably use Java 7 syntax as well and still need a look. A test should compile at the older source level. It should also check that a missing file, a short line and a non-numeric value each return false, and that a valid file with comments loads every area.